When a picked video's size is read, the width and height come back missing because the metadata retriever is given a file descriptor that the earlier copy has already used up. Video dimensions should be reported reliably, and the retriever should not be left holding resources after each call.

Today the video branch builds a MediaMetadataRetriever and hands it tmpFileDesc. By that point the descriptor has been consumed by the copy, so the retriever probably reads from the end of the stream or fails outright. No frame comes back, tmpWidth and tmpHeight keep their -1 default, and the size is dropped by the non-positive check. The image header path already avoids this by opening the source afresh from the URI. The retriever is also never released, which leaves it holding its native resources until garbage collection.

I'll follow the same approach as the image path: call setDataSource(context, aUri). Rewinding the descriptor is the other option, but that only works for seekable sources and ties this code to whatever the copy did. After the frame's dimensions are read I'll call release(). If the retriever throws partway through, release is skipped, so I still need to check how the surrounding code handles exceptions. A test should pick a content-URI video and confirm that a positive width and height are returned.